The live-view job tests never check hold-to-talk on a Langtao camera. On the live screen, pressing and holding the talk button should make the camera take the talk, and letting go should end it. This path should be covered so a regression there gets caught.

The live-view tests already open LiveLtAliActivity against a fake device and check the camera's state through Cameras.find, as the PTZ pad test does with an IOT_IPC device. I probably want a Langtao ID such as LT_GID_0001 so the Langtao path is the one exercised. The talk flow has two steps. Tapping imgBtnMic should arm the talk button btnLiveTalk, which is not usable right away. So the test waits for isEnabled before pressing, or a too-early press could make it flaky.

A plain tap is not enough for hold-to-talk, because the press and the release are separate events. I send a raw ACTION_DOWN MotionEvent to the view, wait for cam.talking to become true, then send ACTION_UP and wait for it to become false. Each step uses waitFor with a readable label. The test pins down both edges: talk starts while the button is held, and it stops when the button is released.